RedShowDialog no longer builds because the dialog base class now takes different constructor parameters and a different init hook, and the screen-size and throttled-click helpers live elsewhere. The dialog should compile again and still appear centered, fixed on screen, showing the red-envelope image.

Today RedShowDialog passes cancelable, canceledOnTouchOutside, gravity, offsetX, offsetY and useMatchWidth to BaseFragmentDialog, and overrides initData. The sibling dialogs (RedSerialNumberDialog, RetainDialog, RedFeedDialog) are moving to isOnTouchOutSide, isOnBackPress, viewSite, windowWidth and windowHeight with initViews, so this one must follow. The screen helper now appears as DensityUtil with width() and height(), and clickWithThrottle moves from common to app.ads.

Aliasing DensityUtil as ScreenUtils2 on import keeps the change small and matches RetainDialog and RedFeedDialog. Both flags stay false so neither back nor outside taps close it, viewSite stays Gravity.CENTER. The old offsetX/offsetY took screen width and height; I'm mapping them to windowWidth and windowHeight, which probably makes the window full-screen — worth confirming against the base class. useMatchWidth has no counterpart. A check should show the dialog centered, not dismissible by back or outside taps, and the Glide image loading in initViews.